The category popup in the star mall crashes when the first category in the list has no subcategories. That happens whenever the backend sends an empty first category. The popup should still open with that first category selected and no second-level item highlighted, instead of crashing.

Right now updateCategoryData selects the first category and calls getSubCategoryByPosition(0). Then it calls currentSubVM.setSelected(true) without a check. The method comment admits that the first category needs subcategories for currentSubVM to be set. When it has none, currentSubVM stays null and this call throws. I could also make getSubCategoryByPosition pick a placeholder, or demand non-empty subcategory lists from callers. But a real empty list is valid data, and having nothing selected is the honest state. So I will only guard the setSelected call. secondAdapter still gets currentVM's empty list. The comment should say that in this case no second-level item is selected. A null input still falls back to demo data, and the top list must still be non-empty.

For the test, I will build a single StarMallCategoryVM with an empty subcategory list and pass it to a fresh CategoryPopWindow. The test checks that the call does not throw and that the category's selected resource comes out as Color.WHITE. That value is probably what setSelected(true) sets, so the assertion also confirms the first category really was selected.